In CommentPopup's initData, the request parameters for the memory comment list are built in a map called `w`, and the name says nothing about what the map holds. Give it a descriptive name so the request-building code is easier to read. Behaviour must stay exactly the same.

initData builds a HashMap<String, String> holding the request parameters. It sets "id" to memoryID, "page" to the current page, and "limit" to "10". It adds "comment_id" only when comment_id is not empty. The map then goes to LJWeb.service.getMemoryCommentList. The only problem is that the map is named `w`, which tells a reader nothing. I'm renaming it to `params`. That name matches what the map is and is a common name for this kind of map. A longer name like `requestParams` would be no clearer inside such a short function.

This is a rename inside one function. The keys, values, the condition on comment_id, and the call stay the same. The comment tying the "10" limit to the size < 10 end-of-list check in onSuccess stays in place, and that pairing is untouched. Nothing outside the function refers to the local, so no other code has to change. No new test is needed beyond confirming that the file compiles and the comment list still loads and pages as it did before.